The NSFW list screen builds its media adapter with a bare integer, 1, as the first argument. It is unclear what that number means or whether it picks photos at all. The screen should ask for photo media explicitly, so its intent is readable and cannot quietly drift from the media type.

In BaseNsfwListActivity the adapter is constructed as NsfwMediaListAdapter(1, false, Glide.with(this)). The first argument is a magic number. Nothing at this call site shows that 1 stands for photos, so the media kind the list handles is implicit. I want the caller to name the type by passing Photo from com.dordetro.uisdk.bean instead, which means importing it next to BaseMedia. That only compiles if the adapter's first parameter accepts Photo in that form, probably as an object or companion value. I need to confirm that in the adapter's constructor before relying on it, since this file is the only one I'm changing.

The click-toggling selection logic and the equals-based membership stay as they are. The toolbar setup is also untouched. Subclasses of this abstract activity inherit the new adapter setup without edits. A test should check that the list built by the activity still shows photo items. It should also check that clicking an item twice still leaves it unselected.